Submitting a regularization (转正) request can fail without any feedback. If the server returns no body, the screen crashes. If the network call fails, the loading dialog closes and nothing else happens. The user should always see a clear "提交失败" message when submission does not succeed.

In ZhuanZhengActivity, onResponse closes the loading dialog and then calls response.body().getErrorCode() without checking the body. Retrofit gives a null body for non-2xx responses, so this throws a NullPointerException. onFailure only closes the dialog. After a timeout or a lost connection, the user is left on the form and cannot tell whether the request went through. I'm adding a null check on response.body() ahead of the error-code check and showing "提交失败" in that case. I'm also showing the same toast in onFailure.

The existing branches stay as they are. Error code "1" still shows "提交成功" and finishes the activity, and the other codes keep the current else handling. I'm not adding a check on response.isSuccessful(). A null body already covers the case that crashes, and an error body with a null check is enough here. To test, a null body should produce the failure toast and no crash, a thrown failure should produce the failure toast, and error code "1" should still finish the activity.